Several things in the vertical video feed don't behave as users expect.

Tapping a video's avatar or author name does nothing; it should open that author's page. If the user blocks the author there, the author's videos should leave the feed they return to. Posting or deleting a comment from a video's comment panel should update the comment count shown on that video. Tapping the mix label in the main feed should open a page for that mix. On a mix page itself, the episode list should still appear, and the page should not pull in unrelated recommended videos.

Today the feed's refresh-event handler only acts on ad refreshes, through `drawAdapter.markAdRefresh`. A block made on the author page therefore changes nothing in the feed. The comment panel's `onCommentAdded` and `onCommentDeleted` callbacks adjust the count on the `FeedItem`, but the cell's count text is only set when the cell binds. The visible number goes stale until the cell is rebound. The mix click always ends in `showMixDialog()`, whatever page type the fragment is. The resume and visibility path calls the controller's `refresh(false)` whenever the adapter is empty and `pageType != 2`. That would also fire on a mix page.

For the block, I read `refreshEvent.block` and `refreshEvent.authorId`, and skip an empty id. I tell the adapter which user is blocked and reload it, so items by that author drop out. Afterwards I call `onPageChanged(viewPager.getCurrentItem())`. The video now at the current index is probably a different one, and it needs the normal page-change handling to start playing. The adapter has to support a blocked user id and a reload. That work sits outside this file and still needs a look, along with whether the author page actually posts an event carrying these fields.

For the comment count, I could notify the whole adapter, but rebinding the visible cell risks disturbing the player. Instead I find the holder at `currentPosition` and check that it is an `InterstitialPage` whose feed is the same `item` object. Only then do I ask it to redraw its count. The identity check matters because the user may have moved to another page while the panel was open. In that case the current holder shows a different video, and writing this item's count onto it would be wrong. The cell itself gets a public method that formats the count. Its bind code reuses that method so both paths show the same thing.

For mixes, page types 19 and 20 appear to be the mix pages. On a main-feed cell with a non-null `getMixInfo()`, I open the mix page with the mix's id, title and total, and pass `drawParams` along. On pages 19 and 20 I keep the dialog, so a mix page doesn't open itself again and again. The same two page types are added to the auto-refresh exclusion. An empty mix page then won't be filled with the general feed.

Tests should pin down the flow end to end. Tapping the avatar on the first cell should start the author activity showing the right name. Blocking from its menu should leave no feed items with that author's user id, and the first cell should then show the next video's title. Opening the comment panel from a cell and posting should raise that cell's displayed count by one. A mix-label test on the main feed versus a mix page would also be worth adding.